The rate-dialog check in MainActivity's onCreate compares the Play Services availability result against a bare `1`. That hides what the check means and is easy to misread. The comparison should be written against the named status constant so the intent is clear, with behaviour unchanged.

Right now onCreate asks GoogleApiAvailabilityLight whether Play Services is available at the required version. It shows the AppRate dialog, inside a try that logs and swallows failures, only when the result is not `1`. The literal `1` is the status code for "service missing", but nothing at the call site says so. A reader could take it for "success", which is `0`, and get the condition backwards. I'll import ConnectionResult and compare against ConnectionResult.SERVICE_MISSING. It has the same value, so the logic is identical, and the other non-success results such as "update required" or "disabled" still allow the dialog, exactly as they do now.

I'm deliberately not changing the check to "== SUCCESS". That would tighten the condition and change when the dialog appears, which is out of scope. No other code in this file needs to change. A test, if one exists, only needs to confirm that the dialog is suppressed when the status is SERVICE_MISSING and shown for other results.